The per-thread database helper refers to Realm through short names that are unclear, such as the type `t`, a static call `u()` and an instance check `r()`. Nobody reading it can tell what it opens or what the close check tests, and the names do not match the public Realm API the rest of the app uses. The helper should read in terms of Realm's real API, with no change in behaviour. It must still keep one instance per thread and forget an instance only once it is truly closed.

The helper keeps a `LongSparseArray` from thread id to a Realm instance. `openRealm` looks up the current thread's id and returns the stored instance, or opens and stores a new one through `openRealmForCurrentThread`. `closeRealmForCurrentThread` closes the stored instance and removes the entry only if the instance then reports itself closed. All of this is written against a type called `t`, a static factory `t.u()` and a check `realm.r()`. From the comments and how they are used, these are probably Realm itself, the default-instance factory and the closed-state query. Nothing in the code says so, though, and the application class now calls `Realm.setDefaultConfiguration` and `Realm.getInstance` by their real names. That leaves this file as the odd one out.

I plan to replace each unclear name with the matching public Realm name: `Realm` for the type (import, map type, return types and locals), `Realm.getDefaultInstance()` for opening, and `isClosed()` for the check after `close()`. I am not touching the control flow. Opening still uses the default configuration that the application sets up. The map is still filled before the instance is returned, and removal still depends on the closed state. That dependence is what lets a nested open on the same thread keep its mapping after an inner close. Any other code that calls `openRealm` and expects the old type probably needs the same update. I still need to check the callers.

A test should pin down the behaviour, not the names. Repeated `openRealm` calls on one thread should return the same instance, and two threads should get different ones. A close with no open should do nothing. After a single open and close, the entry should be gone, and the next open should produce a fresh instance.